Screen subclasses name the same hooks differently: key handling is onAction in one and onCommand in another, screen lookup is findScreen, resolveScreen or getScreen, and drawing is paint, refresh or refreshItems. The canvas loop and the overrides should agree on one set of hook names, so every screen's overrides are reliably called and the code reads consistently.

Today the canvas loop calls currentScreen.onTap, onAction, paint and isTransparent, and MessageScreen matches those names. SplashScreen, though, overrides handleClick, onCommand and onMessage, while MessageScreen already uses onData. Probably some of these overrides never match what the base class or the canvas call, so they may silently never run. I am moving the whole hierarchy to one vocabulary: onKey, onPointer, onUpdate, getChild, onData, isSelectable and hasResources. The canvas then calls onPointer, onKey, onUpdate and hasResources, and the field and helper renames (mainImageId, getImage, drawTitleBar) go along with it.

In MessageScreen only the signatures change, and the delegating call in getChild has to become parent.getChild so the recursion still resolves. The bodies stay the same. A key exits only on codes 1 and 6, any tap exits and returns true, isSelectable returns true, and hasResources returns false, so the canvas skips the overlay draw for this screen. Every other Screen subclass and the base class must be renamed in the same pass. An override left on an old name would still compile but would stop being called, so I still need to grep the remaining subclasses. Tests should check that key 6 and a tap both exit, that getChild goes to the parent or returns null without one, and that onUpdate still draws the wrapped lines.